The dashed selection outline on user widgets in the form editor, and the dashed frame around the empty palette message, use draw2d's stock line border. That is inconsistent with the border handling used elsewhere in the form editor. These outlines should use the project's own side-aware line border. They must keep their dashed style, width and colours.

Today `UserWidgetEditPart.createFigure` builds a plain draw2d `LineBorder`, stores it in `selectionBorder`, then sets the dash style, a width of 1 and the teal theme colour on it. `setMoveMode` reuses that border later, so the field type matters beyond construction. I'll switch the field and the construction to the form package's `LineSideBorder`, drawing all sides, width 1, with the same colour. I'm keeping the existing setter calls for style, width and colour. That assumes `LineSideBorder` offers `setStyle`, `setWidth` and `setColor` with the same meaning, which I still need to confirm. Whatever `setMoveMode` calls on the border must also still resolve. The old `LineBorder` import may become unused here and should probably go.

The palette empty-message frame in `WidgetToolGroupPaletteEditPart` gets the same treatment. It passes the dash style through the constructor instead. A test should check that both borders still draw dashed, 1 pixel wide, in their original colours, with insets unchanged.